The view-model factories, LifeStyleViewModel_Factory among them, implement and accept a DaggerProvider type from a providers package. Some sibling factories import it from a provider package instead. The factories should use the standard javax.inject Provider so they match the injection framework's contract and compile consistently.

LifeStyleViewModel_Factory currently implements DaggerProvider<LifeStyleViewModel>, imported from providers. It holds a DaggerProvider<ContentRepo> field, and both its constructor and its static create take one. Other factories import DaggerProvider from a differently named provider package. That inconsistency probably means at least one of the two imports does not resolve. Even where it does, a custom wrapper type stops these factories from working with code that expects javax.inject.Provider.

I am switching the import to javax.inject.Provider and replacing every DaggerProvider mention in the class signature, the field, the constructor and create. The get body, which calls contentRepoProvider.get(), stays the same because Provider has the same get method. The same edit has to go through every sibling factory. I still need to check whether any remaining references to DaggerProvider elsewhere in the project can be removed. A compile check is the main thing to confirm that the factory builds and that create returns an instance assignable to Provider<LifeStyleViewModel>.